Async task failure callbacks still receive the old ServerLoadError type, while the async callback contract now reports failures as the response that failed. The streaming status service has to match that contract so it keeps compiling and handles failures the same way as the other callers.

Right now StreamingStatusService builds a CustomAsyncTask<String> with an anonymous AsyncCallback whose onFailure takes a ServerLoadError and does nothing, and whose onSuccess also ignores its result. The AsyncCallback interface now declares onFailure(ServiceResponse error) throws Throwable next to onSuccess. So this override no longer matches the interface, and the anonymous class would not compile. The service only fires the request and doesn't care about the outcome, so the fix is the smallest one: switch the import and the parameter type to ServiceResponse and keep both bodies empty.

I'm not adapting or wrapping the old error type here. Every other caller, such as BillingActivity, BillPaymentActivity and AuthenticationService, takes ServiceResponse directly, and a wrapper would only keep the old type alive. Any code that read getStatusCode now needs getResponseCode, but this callback reads nothing. I still need to look for other leftover ServerLoadError uses. A compile check is the main test, plus confirming that the fire-and-forget behaviour is unchanged on failure.